Several tests read the favourite store's private entry key by reflection, and each one repeats the same field lookup. Any change to that field would mean editing every copy. The tests should get this key from one shared place, and the test files should be less cluttered.

FavoriteStoreTest reads ENTRY_KEY from FavoriteStore with its own getDeclaredField, setAccessible and cast. LoveActivityTest does the same, and AppDetailsActivityTest does it again. Each test also declares `throws Exception` mostly to cover the checked reflective exceptions. TestHelper already holds shared reflective readers such as playerUrl. Those wrap ReflectiveOperationException in an AssertionError, so a missing field fails the test clearly. I'll add a public static accessor for the entry key in the same style. It has to be public because FavoriteStoreTest is in the utils package, not com.app.sansui.

In this file the change is small. I import the helper statically, replace the three reflection lines with a single call, and drop the unused Field import and a stray blank line. The test's behaviour stays the same. It still needs to show that an entry saved by one instance is seen and then removed across instances.

The other tests pick up the same helper. While I'm in them, I'll also switch their repeated main-looper idling to TestHelper's idle.